The settings screens call the dialog builder and preference APIs through one- and two-letter method names such as t, s, n, i, a on AlertDialog.Builder and s on Preference. These names are unclear and don't match the public AndroidX API. That makes the fragments hard to read and fragile to maintain. The appearance settings code should use the real, readable API names and keep its behaviour unchanged.

In the appearance fragment, the text-input dialog is built with chained calls named t, s, n, i and a. Their meaning only becomes clear from the arguments: a view, a title string, an OK listener, a cancel listener, and a final build. onPreferenceClick reads the key through preference.s(). The sibling fragments are being moved to setView, setTitle, setPositiveButton, setNegativeButton, create, getKey, setSummary and similar calls, so I map this file the same way: t to setView, s to setTitle, n to setPositiveButton, i to setNegativeButton, a to create, and Preference.s to getKey. I keep the chain order and the listeners as they are. I only rename; I don't restructure the builder or change what the OK handler saves.

One ordering detail matters. The dialog must still be created rather than shown directly, because requestFeature(Window.FEATURE_NO_TITLE) has to run before the window content exists. So create, then requestFeature, then show stays in that sequence. Setting a title and then requesting no-title is odd, but it is existing behaviour and I leave it alone. A check should confirm that the dialog opens with the stored value prefilled, that OK saves only when text is non-null, that Cancel leaves the preference untouched, and that tapping "list_item_type" still does nothing when listener is null after onDetach.